Local variables holding Compose alignment values are typed with opaque, unclear class names, for example `zz` for `do1.l0`. This hides what they are and makes the layout code hard to read. Type them as the public Compose alignment types so the row and column setup reads clearly.

In the row-building block, `verticalAlignment` is declared as `zz` and set from `do1.l0`. It is then passed with `ds6.c` into `qe5.a` to build the row policy. The name `zz` says nothing about what the value is. The variable name suggests it is a vertical alignment. The same pattern shows up elsewhere: `aq` for vertical alignments, `zp` for horizontal ones, `bq` for box alignments.

I'll declare the local as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. I'm using the public Compose interface rather than renaming `zz` itself, because a reader already knows what that type means. This only compiles if `do1.l0` is assignable to `Alignment.Vertical`, and if `qe5.a` takes that type as its second parameter, or a supertype of it. Both still need checking. The other files apply the same retyping. A build succeeding is the main check, and runtime behavior should not change.